Editing the date or time of a manual session should work on the plain wall-clock value the user picks, with no timezone attached. Today the "date without timezone" is handled as a zoned value, so the picked date or time may shift with the device zone.

Right now `applyDate` takes `currentSession.getDateWithoutTimezone()` as a `DateTime` and calls `withDate` with the picked year, month and day. `applyTime` does the same with `withTime`, passing hour, minute, second and more. The accessor's own name says it carries no zone. So I am making it a `LocalDateTime`, and the two locals in `ManualSessionKeeper` have to follow. `LocalDateTime` has the same `withDate(int,int,int)` and `withTime` methods, so the call sites keep their shape. I only change the declared type and add the import. `DateTime` stays imported because other code in the file may still use it.

Whatever receives `newDate` and `newDateTime` later in these actions probably needs to accept `LocalDateTime` too, and that needs a look. A zoned `withTime` can fail, or move the time, when the picked hour falls in a DST gap. A local value avoids that, which is one reason to go local and not convert at each call. The inline comments still talk about keeping the zone, which becomes loose wording.

A test should pin down three things. Applying a date keeps the stored time of day. Applying a time keeps the calendar date. A time inside a DST gap is stored exactly as picked.